The activity intent builders in the shop package subclass an unclear base type, a_2, from b.a.a.a, which exposes one-letter members. The result is that the launch code can't be read or checked. They should build on the readable AndroidAnnotations intent-builder API, so starting an activity for a result stays clear.

MyCollectActivityBuilder subclasses a_2 and overrides a(int requestCode). That override hands the inherited field b to startActivityForResult. It tries the support fragment first, then the platform fragment, and otherwise calls super.a. Nothing in the names says that a means "start for result" or that b is the intent, so a reader has to guess. Sibling builders such as SubscribeActivityBuilder, MapViewActivityBuilder and AddEvaluateActivityBuilder have the same shape. They also call super.a(key, value) for extras. So I am moving them all together onto org.androidannotations.api.builder.ActivityIntentBuilder, which uses startForResult, intent and extra.

Renaming members inside a_2 would only keep the unclear type around. Pointing at the named library class makes the @Override check against a real, readable signature. The fallback order stays the same: support fragment, then platform fragment, then the superclass. This builder takes no extras, so only the import, the superclass, the override name, the field reference and the super call change. Callers that still invoke a(...) on these builders probably need updating as well. Tests should check that startForResult goes to the support fragment when it is set, otherwise to the platform fragment, and otherwise to the superclass path.